The shared `http` helper in the view-model extensions is being reworked and its parameter names are changing. The request lambda is now named `block`, and elsewhere `state`, `isShowLoading` and `httpBlock` become `livedata`, `showLoading` and `onSuccess`. The class broadcast view model still passes its request lambda as `request =`, so it will no longer compile. Its broadcast and rule calls need to build again against the new helper, with no change in behaviour.

Every network call in `ClassBroadcastViewModel` goes through `http` with named arguments. That covers fetching broadcasts, updating one, and fetching, adding, updating and deleting rules. Each call passes the API call as `request = { ... }` and then `onError` and/or `onSuccess`. The helper is being aligned to a new set of parameter names. The other view models show the request lambda becoming `block`, alongside `livedata`, `showLoading` and `onSuccess` replacing the older names. A named argument that no longer exists is a compile error, so every call here has to follow.

I could drop the label and pass the lambda positionally, as `WithdrawViewModel` does. That would not be tied to the name at all. But the calls here mix optional callbacks, and `getBroadcastRules` passes an `onError` that may be null. Keeping everything named reads more clearly and matches `WelfareCenterViewModel`, so I am renaming `request` to `block` and leaving the rest alone. `onError` and `onSuccess` keep their names in these calls, so only the request label changes. I still need to confirm that those two parameters keep the same types in the new helper. The nullable `onError` in `getBroadcastRules` is the one most at risk.

No logic changes. `updateBroadcast` should still send an empty string for a missing sn, name or ruleId. The success handlers should still post to `classBroadcasts` and `broadcastRules`. A test should check that the file compiles, that `getClassBroadcasts` posts the returned data and forwards errors to its callback, and that add, update and delete for rules still invoke their `onSuccess`. I should also search the rest of the project for remaining `request =`, `state =`, `isShowLoading =` or `httpBlock =` arguments to `http`.